The image loader cannot be used the way the rest of the app expects. Many calls inside it go through short, unclear method names instead of the real Rx and OkHttp operators, and it relies on Rx internals. Callers, including Java code, want a fluent chain such as `Load.with(context).load(url).placeholder(...).into(view)`, plus circle crops for avatars, size hints, full-size loads, bitmap observers and prefetching. Today these either don't exist, lose their type partway through a chain, or ignore the size asked for. The loader should offer that API and behave correctly.

The `Load` object builds a `Loader`, which is copied into a `CompleteLoader` that does the work. Much of that work is written with single-letter calls whose meaning is unclear from the call site. Examples are `.a(...)`, `.b(...)`, `.c { }` and `.d(...)` on observables, `memoryCache.c()`, `diskCache?.a()`, and `HttpUrl.f` with `url.j()[url.g() - 1]`. The gif path wires `ConnectableObservable`, `OnSubscribeRefCount` and `OperatorPublish` together by hand. `targets` is an immutable empty `setOf()`, so it can never hold anything. `getUrl` is internal and always asks the image for the screen-sized version. `urlToDownloadMapper` and `isViewMeasured` are used but not defined in this class.

Callers need a chain they can write without casting. Every override in `CompleteLoader` returns `Loader`, so a chain like `loadUrl(x).centerCrop().into(view)` drops to a type that has no `into`. Kotlin allows covariant overrides, so I narrow those return types to `CompleteLoader`. I also add the names callers actually use: `with`/`from`, `load`, `placeholder`, `circleCrop` and its avatar aliases, `fit`, `size`, `fullSize`, `resize`, `into(Observer)`, `into(ImageView)` and `prefetch`. Most of them only delegate to an existing method, while `size`, `fullSize` and `resize` set new fields and `prefetch` calls Picasso directly. `@JvmStatic` on the factories and `flushDiskCache` lets Java call them as plain statics. `loadUrl` and `loadImage` accept null, because callers pass nullable values. A null URL simply makes `getUrl` return null.

In the loading code I spell out the real operators: `subscribeOn`, `map`, `observeOn`, `flatMap`, `filter`, `take`, `concatWith`, `doOnUnsubscribe` and `onErrorResumeNext`. Instead of assembling refcounting from internals, the gif observable uses `publish().refCount()`. It still shares one download per URL in `observableCache`, and the download is dropped once the last view unsubscribes. For lifecycle binding I use `BindTransformer.bindUntilActivityDestroy` whenever the context is a `LifecycleActivity`. `LifecycleActivity` is now non-generic, since `FlipboardActivity` implements it raw. I considered keeping the old `bindToLifecycle`/`lifecycleOf` pair, but the compose-based transformer reads better in the chain. The Picasso step now shares an `AtomicReference` of the subscriber, not of the `Target`. This is because `targets` becomes a synchronized `HashSet` that keeps in-flight targets alive, since Picasso might otherwise let them be collected.

On edge cases: `urlToDownloadMapper` must never touch the network. It builds a request with `CacheControl.FORCE_CACHE` and returns the body bytes only for a successful response. It always closes the response and returns null on an IOException or a null URL. When the result is null, the on-demand branch shows the placeholder. `getUrl` returns `largestUrl` when `fullSize` is set. Otherwise it uses the requested size and falls back to the screen width or height when a dimension is 0. `isGif` still guards a null parsed URL and reads the last path segment. The `flatMap` in `loadGifOrStill` now receives a typed Boolean, so the cast goes away.

Other pieces have to match. `Log.getLog` is called with just a name. The lazy client comes from `LoadImageDownloadClientClosure2`. The `isViewMeasured` predicate is `LoadCompleteLoaderLoadWithPicassoObservableClosure2`. Closures 3 and 4 must accept the subscriber reference rather than a target reference, so their signatures still need a look. `Download.fetchResponseBody` has to exist with the shape this chain expects. The `bindToView` extension also needs checking.

Tests should cover several things. A full fluent chain must compile and return `CompleteLoader` from every step. `getUrl` must honour `size`, `resize` and `fullSize`, and fall back to the screen size otherwise. The cache-only mapper must return null on a cache miss without making a network request. Two views loading the same gif must share one download, and the last unsubscribe must remove the progress hook. `clearMemoryCache` must empty the memory cache.